The Gomoku engine reaches its host screen through repeated downcasts: to GameScreen to change the game phase on a win or draw, and to Canvas to force a repaint before the computer thinks. This clutters the code, ties the engine to the lcdui Canvas import, and would only fail at runtime if the host were ever some other type. The engine should call its host directly, with unchanged behaviour.

Right now Gobang talks to `host` through `showMessage` directly, but in three places it casts `host` to GameScreen to call `setPhase`: 3 when the player wins, 3 when the computer's side reaches its winning branch, and 4 on a draw. Before `computerMove()` it also casts to Canvas to call `serviceRepaints()`, which is the only reason the file imports `javax.microedition.lcdui.Canvas`. GameScreen extends Canvas, so one host typed as GameScreen can serve both calls. I'll call `host.setPhase(...)` and `host.serviceRepaints()` directly and drop the Canvas import. I prefer this to adding more `instanceof` guards around the casts, since those would hide a wrong host instead of making the compiler reject it.

This only compiles if `host` is declared as GameScreen or a subtype. That declaration and the constructor parameter still need a look, along with every place a Gobang is created, such as GameDisplay, which extends GameScreen. The messages, colours and phase numbers stay exactly as they are, and the repaint still happens before `computerMove()` runs. A check should confirm that a player win sets phase 3 and shows the congratulation message, and that a computer win shows its own message and also sets phase 3. It should also confirm that a full board sets phase 4 and that the "thinking" message appears before the AI moves. The surrounding cleanups in other files, such as `setScreen` taking a Canvas and the simplified key mask, are separate and don't affect this.